Two local variables have misleading names. In the fishing line renderer, `camera` holds the rod tip, not a camera position. In the swim goal, `toOwner` points at whatever target was chosen, which is often a shore spot. They should be renamed to match what they hold, with behaviour unchanged, so readers stop misreading the logic.

In `NarraFishingRenderer`, the variable called `camera` is the recorded tip from `TIPS`. When no tip is recorded, it falls back to a point 0.7 blocks along the look angle and 1.3 up, the estimated hand point. Nothing about it relates to the camera. The hook position is only subtracted from it to get `local`, so renaming it `tip` matches the map it comes from and the comment. In `NarraSwimGoal`, `toOwner` is `goal` minus the narra's position. `goal` is the shore spot when the owner is out of water and a shore exists, and otherwise the owner's position. So `toGoal` is accurate in both cases.

These are pure renames with no change to arithmetic, thresholds or conditions. The 0.16/2.25 stop distances, the 0.035 push, the lift clamp and the jump check under 4 all stay as they are. The other uses in each method need the same rename. No new test is needed; existing behaviour tests, if any, should pass unchanged.